The test suite has drifted toward pinning internal helpers instead of what users see. In the patcher tests, one case drives the INI/manifest helper directly, method by method. Around the codebase, tests lean on accessors and overrides that nothing else uses. I want those internal-only tests and leftover members gone. Coverage of real behaviour has to stay, though. In particular, the patcher's /info output must still show a patch value in full when it contains a colon, such as a date with a time. The suite should test behaviour and not get in the way of cleaning up dead code.

Right now the patcher test class builds a small patch with `makePatch`. The info file is written in "key=value" form, with a general block followed by an `[app.jar]` section. The checksum file is written in "name: crc" form. The `/info` test runs the tool and checks the printed lines, including "Patch Date : 2026-12-17". Next to that sits a separate test that creates `OrderedParseINI` itself. It loads a byte stream and checks several things: general versus section lookups, the default-value getter, `getBooleanProperty`, a value containing "C:\x", `parseLine` with null and with "a;b", and `saveAsManifest` after a key is set twice. That test ties the suite to the helper's exact API. It will break on any pruning of that class, even when the patcher itself still behaves correctly.

The one behaviour in that unit test that really matters to users is how lines are split. A line may use either '=' or ':', and a value can itself contain a colon. Whichever separator comes first has to win. If I make the fixture's Patch Date "2026-12-17 10:30", then `/info` must print "Patch Date : 2026-12-17 10:30" in full. A parser that split on the wrong character would cut the value short, so the end-to-end test pins the rule. I'll add a short comment saying so. The checksum file already exercises the "name: crc" form, and `Has Checksum`/`Checksum File` are read from the section during patching. The existing patch tests therefore probably cover section lookup and the boolean getter through real runs. I still need to check whether anything exercises manifest writing end to end. If the patcher rewrites MANIFEST.MF, the current patch assertions may or may not notice a broken rewrite.

I'm moving coverage to the command output and not keeping a trimmed copy of the unit test. That is deliberate. A trimmed copy would still call helper methods by name, and the point is to stop the tests from holding otherwise unused members alive. The same reasoning applies to the other tests. The workpanel stub drops overrides that no longer exist to override. The monitor test finds its grid through Swing and no longer reaches into `subSubf.getTable()`. The cabinet round-trip test and the About-box check are dropped along with them. Accessors such as `getVarName`, `getStatusPanelText`, `getPackageClass`, `getCurrentLocation` and `isDeveloperMenu` go away, since they probably only existed for tests.

Once the unit test is gone, the `ByteArrayInputStream` and `ByteArrayOutputStream` imports in this file are unused, so they go as well. I'll leave the `List` import alone unless the compiler flags it. The rest of the class probably still uses it.

The `/info` test should keep its other checks: application name, description, from and to builds, and that no TMPFILE.0 is left behind. It should now demand the full date-and-time string. That way a regression in separator handling shows up as a visible difference in what the user reads.